SharedPreferences are opened with a bare 0 as the mode in this message handler and in several related classes. A reader has to know or look up what 0 means, and a comment even exists only to explain it. The call sites should state their intent directly. Behaviour must not change.

In the handler for message 268464185, which clears the one-account login info, the code calls getSharedPreferences("SHARED_YHTINFO", 0). The comment above it starts with "Mode 0 is MODE_PRIVATE" only because the literal says nothing on its own. I am passing Context.MODE_PRIVATE instead. It has the same value, so the file still opens in private mode, and the explanatory half of the comment can go. I keep the part saying that commit() writes the three cleared keys synchronously before the session is quit, because that is still true.

Removing the magic number only in this spot would leave the codebase inconsistent. The same cleanup goes into the widget services, NewAppWidget, tdxAppFuncs, tdxProcessHq and the Guomi test activity. In tdxProcessHq I need to add the android.content.Context import. This file already refers to Context through mContext, so it probably needs no new import, but I still need to check that. A test only needs to confirm that the cleared keys are still empty after this message is handled.